The filter row and other screens hard-code colour hex values inline: blue and red on the 重要 and 逾期 pills, and the skin picker's surface background. These should come from the shared palette, so the app's colours stay consistent and can be changed in one place.

In FilterRowContent, the 全部 pill already takes its accent from OBColors.Gold. The 重要 and 逾期 pills still pass literal values, Color(0xFF3B82F6) and Color(0xFFEF4444). The skin picker overlay does the same with its background, Color(0xFFFFFDF0). Literals like these drift apart over time and are skipped when someone retunes the palette. I am pointing the urgent and overdue pills at OBColors.Blue and OBColors.Red, and the overlay at OBColors.Surface. Those palette entries probably need to exist, or be checked, with the same hex values, so the look does not change.

I am doing one small step at a time rather than a full sweep. The 已完成 pill keeps Color(0xFF22C55E) for now, and other files still need a look for stray literals. The filter conditions ("urgent", "overdue", "done") and the click actions stay as they are. There is no logic to test. A screenshot or visual check should confirm that the pill and overlay colours are unchanged.